OrganSelectFragment, a custom FrameLayout, shows nothing no matter how it is created, whether inflated from XML or built in code. Every constructor should set up the view's content, so the organ selection UI actually appears and works wherever the view is used.

All four constructors of OrganSelectFragment only call super and then return. There is an initView method in the class, but no constructor calls it. So the layout is never inflated and the children are never wired up, and the view comes out empty. This holds for the context-only constructor, for the XML constructor that takes attrs, and for the versions that also take defStyleAttr and defStyleRes. The last one is marked @RequiresApi for LOLLIPOP.

I'll call initView() after super in each of the four constructors. The other option is to chain them with this(...), so that only one constructor does the setup. But the four-argument super exists only on API 21 and up, and I don't want to change which super each one calls, so an explicit call in each is simpler. I don't need to check that initView reads fields that are set by initializers, because a call from the constructor after super runs after all field initializers, even those declared below it. A test should inflate the view from XML and also build it in code, then check that its children are there.